The card adapter in the font-scale feature no longer fits the shared binding-adapter base. That base now expects view holders to declare both the item type and the binding type, and it uses a different name for the view-holder factory hook. The adapter should be brought in line with that contract so it compiles, and it should drop its dependency on the custom lazy helper like the other adapters.

Right now CardAdapter overrides createViewHolder and declares CardViewHolder as BindingViewHolder<ShareMessage>. Its lazyModel is built with lazyInit from common.util.ext.lazy. The base BindingAdapter is being reshaped across the codebase. The factory hook becomes onCreateViewHolder. BindingViewHolder takes the message type first and the binding type second, and sibling adapters such as ImageCardAdapter and HotNewsAdapter are moving to the same form. So I rename the override, type the holder as BindingViewHolder<ShareMessage, CardBinding>, and swap lazyInit for the standard lazy. Then the lazyInit import can go.

I'm leaving the (binding as CardBinding) casts alone for now. With the typed generic they are probably redundant but harmless, and removing them isn't needed to compile. The ViewBundle construction still needs a check against the current ViewBundle signature, because its parameter names change elsewhere. A test should confirm that the adapter inflates item_card through onCreateViewHolder and that the callback receives the same lazily built bundle on every bind.